The native-ad preload extension on NativeAdPreloadManager no longer builds against the current AdConfig and native load strategy signatures. It should compile again and preload each placement under the same key the presenter later uses, so preloaded ads are actually picked up.

Today preloadAd casts config.adUnitId to AdUnitId2.AdUnitIdSingle, but nothing in the file's imports brings in that name. It also passes loadOrder as a named argument to NativeLoadSingleStrategy, which probably now calls that parameter insterstitialAdOrder; I still need to check the class to be sure. It then preloads under config.preloadKey, but AdConfig only has key. I'll alias app.ads.interstitial.AdUnitId as AdUnitId2 so the casts in the body can stay as they are, rename the argument, and read config.key.

Using key keeps this path consistent with NativeAdHelperCreator, which now calls setPreloadKey(adConfig.key, adConfig.isGroup). If the two keys differ, the preloaded ad is never found. One edge case is that key defaults to an empty string, so a placement built without one would preload under a blank key. A test should check that the ad is stored under config.key and that the presenter retrieves it with the same key.